The object-selection view in the script editor no longer builds against the current Jian token library. The node classes (function, variable, event, parameter, type, number and string nodes, and the key entries) are now read and written through Kotlin properties rather than getter and setter methods. The old static Jian helper for number parsing has been replaced by a shared evaluation helper, and the key token class has moved to a new package. The view must compile again against these APIs and behave exactly as before when users pick variables, functions, events, types or literal values.

The selection view builds list items from nodes in the parent block and in the resolved class. It reads names, types and parameter lists through calls such as getName(), getType() and getPars(), and writes them back with setName and setType. In the numeric editor it turns typed text into a Double when the text contains a dot and into an Int otherwise, using Jian.parseDouble and Jian.parseInt. The EKEY entries for keywords come from the jian_view editor token package. All of these now point at APIs that have moved, so the file fails before any behaviour can be checked.

This is a mechanical migration, and I mean to keep it that way. Where a node class now exposes a property, I switch each access to property form: nd.name, vd.type, funNode.pars.addAll, t.classData = cls, obj.value = v, eSym.nodes.add, nd.datas. I leave the logic around each access untouched: the 通用 fallback for untyped variables and parameters, the overload choice that prefers a matching argument count, the path prefix built for chained calls, and hasPars being true only when a variable has a type. Other sites in the project make the same move, for example EONJNode name and value and NEventNode name, pars and type.

I considered leaving the accessor calls in place and relying on Kotlin's Java interop. That only works while the classes are Java with real getters. With Kotlin properties a call like setName can fail to resolve or clash with a generated accessor, so property syntax is the correct form. I keep it selective, though. Calls on types that still expose methods stay as they are: imp.getName() on the root data's imports, getName() on a parameter's ParTypeNode in describeNode, ECode getType(), the child function's getPars(), and getValue() in the non-number, non-string editor branch. Changing them blindly would break the build again. Each one still needs a check against its declaring class.

For number parsing I replace Jian.parseDouble and Jian.parseInt with JianEval.toDouble and JianEval.toInt, the same helper other editor views already use. The split on a dot stays, so "3.5" still becomes a double and "-2" an int. I need to confirm the new helpers parse signed and decimal strings the same way, because the input type allows both. The EKEY import moves to cn.obsavan.extend.studio.coder.editor.token, and the FUNKEYS checks and EKEY item creation keep using the key's name. The else branch that builds a node from a key name still calls Jian.parseKey after the Jian import is gone. That needs a look, because it probably won't resolve. The sibling view now calls JianEval.createNode for the same job.

There are a few edge cases. describeNode on an event still prints the raw type when the parameter name is empty, and only appends a type suffix when the type exists and is not 通用. The ListItem dataType setter writes value?.name?:"" into msg, so a null type still gives an empty string. The overload fallback depends on node.pars.size being 0 or org being null, and the property form has to keep that exact condition.

A test should pin down several things. Selecting a declared typed variable gives a VarNode with the same name and type plus the path prefix. Picking a parameterised function rebuilds its arguments in row order and skips rows with no editor. Entering "3.5" and "-2" gives a Double and an Int. A type-6 import produces a ParTypeNode whose classData is preset. An untyped variable lists with 通用 as its message.